Several message types lose or corrupt text. A tracer whose creation URI contains non-ASCII characters gets a size and length prefix that disagree with the bytes actually written, so it cannot be read back. Quotes or angle brackets in that URI produce broken XML. A negative tuple should show its negative type in XML. Day-to-second interval values come out wrong whenever the time has a fractional second. All of these should round-trip faithfully.

Today `TracerMessageImpl.getSize` returns 40 plus `creationUri.length()`, and `toStream` writes `creationUri.length()` as the length prefix but then writes the UTF-8 bytes. For "café" the character count and the byte count differ, so a reader takes the wrong number of bytes and the trailing magic ends up misaligned. Both places should use the encoded byte length. Encoding once in `toStream` and writing `encoded.length` keeps the prefix and the payload in step. In `toXML` the URI is appended with no escaping, so a quote ends the attribute early. I escape `&` first, then `<`, `>` and `"`, so the later replacements are not escaped twice. `TupleWithoutDescriptor` writes no Type attribute for negative tuples, unlike `TupleImpl`, so it needs one. In `TupleFieldValueIntervalD2S`, `getTime()` already includes the milliseconds, and adding `getNanos()/1000` adds the fraction again, and in microseconds. Plain `getTime()` is the correct value. The unterminated quote in `ResetTupleImpl.toString` gets closed while I'm here.

The test should pin these down. The encoded frame length must equal `getSize()`. Decoding must return the same URI. Parsing `toXML()` with a real DOM parser must give back the exact URI from the attribute. A negative tuple from `MessageFactory.newTuple()` must carry `Type="Negative"`. Parsing "1970-01-01 00:00:01.5" must yield exactly `java.sql.Timestamp.valueOf(s).getTime()`.